The mailbox folder chooser talks to the background service using a bare number, 23, both when it requests a folder's mail list and when it decides whether a broadcast reply belongs to that request. Nothing says what the number means, so it is easy to mistype or let drift out of step with the service. The code should name the command so readers and maintainers can see which request is involved and keep the sender and the reply check in agreement.

Today the chooser builds its request with Message.obtain(null, 23), putting FOLDER_ID and a LOAD_OFFSET of 0 in the bundle. Its receiver hides the progress bar on every broadcast, but it only calls updateFolder when the MESSAGE extra equals 23, inFolder is true and the EXTRA string matches folderId. The same literal sits in both places, and nothing ties either one to the service's definition of "list folder mails". The other activities have the same habit with their own codes: 6 for logout, 8 for file-storage listing, 37 for contacts, 56 for alias keys. So I'm replacing them all with the named constants in APICommand.CommandType. Here that is MAIL_LIST_FOLDER_MAILS.

The constant has to be a compile-time int with the value 23, or the service will no longer recognise requests and replies. I still need to check that value in CommandType and confirm the service dispatches on it too. Nothing should change in behaviour. A test should send the request and check that a reply carrying this type and the matching folder id triggers updateFolder, while a reply with another type or another folder id does not.